The profile screen no longer builds. The shared profile header, account chip, state view, presenter and fragment base classes now expose a different API, and ProfileFragment still uses the old one. It calls Java-style setters with trailing lambdas, passes the presenter's old named argument, and reads the hosting activity as a property. The fragment needs to compile against the current API and behave exactly as before. The header should show the user, the organization, cover and logout taps should still work, and the hosting profile activity should still receive the user for its toolbar chip.

ProfileFragment attaches both presenters with `onAttach(baseView = this)`. In `setUser` it pushes a `ProfileHeader.Model` through `setModel` and wires three taps: organization, cover photo and logout. Each tap is wired with `setXxxHandler { ... }`, which relies on SAM-style conversion of a listener. It also reaches the host through `myActivity` in four places: the `ProfileActivity` check, the logout block, `signOut` and the `registrationId` getter. All of these are now compile errors. The shared presenter names its attach parameter `view`. `ProfileHeader` exposes `model` and its handlers as assignable function-typed properties. `BaseFragment` offers the host activity through `getMyActivity()` instead of a property.

I could add Java-style setter shims back to `ProfileHeader` or keep a `myActivity` property on the base class. That would leave two APIs for the same thing, and the sibling screens (PageSummaryFragment, PageDetailsFragment, OrganizationActivity) are moving to plain property assignment in the same pass. So I follow the new shape. I assign `model`, `profileHeaderOrganizationHandler`, `coverPhotoHandler` and `profileHeaderLogoutHandler` directly with lambdas, call `getMyActivity()` where `myActivity` was read, and rename the named argument to `view`. I keep the argument named rather than positional so it stays explicit which parameter the fragment fills.

Behaviour must not drift. When `user` is null, the header update and handler wiring are skipped, but the logout block still runs. The logout button still depends only on whether `userId` equals the authenticated user's id. `getMyActivity()` may return null, so I keep the safe-call `let` wrappers. The `is ProfileActivity` check now calls `getMyActivity()` twice. That should be fine, since it probably returns the same attached activity each time, but I will confirm that in `BaseFragment`. `registrationId` still hands a possibly-null context to `PreferenceManager`, and the `view!!` lookups still throw if the view is gone. This change leaves both as they were. `signOut` keeps its synchronous `commit` of the "snoozedSince" removal.

Other files need matching work. `ProfileActivity.setUser` only updates an existing chip, so it does nothing while `accountChip` is null. That activity now creates a dark `HorizontalAccountChip` as the action bar's custom view, which means the user this fragment forwards should now reach a visible chip. The remaining callers of the old setters, handler setters and `webServiceStateView` also need updating, and I should search for any left over.

For tests, the first bar is that the module compiles. After that, a fragment test should check that `setUser` sets the header model from the user's fields. It should check that tapping the organization header starts OrganizationActivity with the "USER" extra, and that a cover tap reaches `profileCoverClicked`. It should check that the logout button and handler appear only for the signed-in user's id, including when `user` is null. Finally, when the host is a ProfileActivity, its `setUser` should receive the user.